The active list screen, like the other paged list screens, drives its list adapter through short, unclear method names, so nobody can tell at a glance what sets the data, appends a page or ends load-more. It should use the adapter's readable method names with exactly the same behaviour: paging, the item click routing and the load-more end rule stay as they are.

The screen sets up the adapter with a load animation of 1, binds it to the RecyclerView and registers a load-more listener that increments pageIndex before calling presenter.requestData. It also registers a click listener that routes natively when getSchemepath is non-null and otherwise opens the URL. In updateActiveList, page 1 replaces the data with whatever arrived, even null or empty, and calls refreshLayout.Y0(true). Later pages append only when reqSize is above zero. Load-more ends when reqSize is below 10 and completes otherwise. All of this goes through calls like L0, t, y1, u1, p1, k, D0 and B0, which say nothing about their purpose. I still need to check that the adapter base class exposes openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete with the same signatures.

I am only renaming, not adding a wrapper, so each call keeps its exact meaning. The other list screens get the same rename. Their differing rules, such as 20 versus 10 thresholds and disableLoadMoreIfNotFullPage, stay untouched here. refreshLayout.Y0 is also unclear, but it belongs to the refresh layout, so I leave it for a separate step. A test should pin down four cases: page 1 with null data still sets data and ends load-more; 9 items end load-more; 10 items complete it; a later empty page appends nothing and ends load-more.